The mine module's new personal center screen cannot use data binding. Inflating activity_person_center through DataBindingUtil gets no binding, because the module's mapper does not know that layout. The activity_msg screen has a related fault: its tag resolves to the message-center binding class rather than the binding generated for activity_msg, so that screen probably breaks when it casts or uses its binding. Both layouts should inflate to their own generated binding classes, and looking up either layout by tag should work, so the personal center page and the message page behave correctly.

This mapper translates an R.layout id into a local LAYOUT_ constant through INTERNAL_LAYOUT_ID_LOOKUP. The per-group creation method switches on that constant, checks the view's tag and constructs the matching BindingImpl. The sKeys table maps tag strings back to layout ids. activity_person_center is in none of these places, so the mapper never resolves it and the screen has no binding. Separately, the LAYOUT_ACTIVITY_MSG case accepts "layout/activity_msg_0" but constructs ActivityMsgCenterBindingImpl. That is the binding for a different layout. Code expecting the activity_msg binding would probably fail on a cast, or the other class would look for views that this layout does not have.

Registering the layout means four edits that must agree. I need a new constant, LAYOUT_ACTIVITYPERSONCENTER = 74, that follows LAYOUT_ACTIVITYMSGLIST. I need a lookup put in the static block, a case in the second-group switch that checks "layout/activity_person_center_0", and an sKeys entry. Any of these left out gives the same silent null or a missing tag lookup. For both the new case and the fixed case I use the fully qualified com.zendelia.minemodule.databinding class names. That way each constructor points plainly at the generated class and does not depend on an import that might resolve to the wrong type, which is probably how the msg mix-up came about. The fix for activity_msg changes only the class it constructs. The tag check and the error message stay as they are.

Some things still need a look. The comment on the lookup table gives a capacity of 70 equal to the entry count. The comment after the switch says it is reached only for ids outside 51 to 73. With 74 added, both comments should be checked so they stay accurate. I also need to confirm that the generated ActivityPersonCenterBindingImpl and ActivityMsgBindingImpl exist with the (component, view) constructor. A test should inflate activity_person_center and activity_msg and assert that each returns its own binding type. It should also check that getLayoutId returns the right ids for both tags, and that a wrong tag on the new layout throws the IllegalArgumentException.